BaseActivity and BasePager each post to the API through their own anonymous subclass of the loopj handler. Response handling should rest on one handler type the project owns, so both base classes behave the same and it can be adjusted in one place.

Today setRequst in BaseActivity records the tag in threadName. It then calls client.post with UrlType.getUrlapi(), the params, and an anonymous AsyncHttpResponseHandler. That handler's onSuccess(String) passes content to onfinish, or an empty string when content is null. BasePager does the same without setting threadName. Both depend on the library class directly, so any shared handling for these callbacks would have to be copied into each anonymous class.

I'll point both anonymous handlers at a single project-level subclass, KeptResponseHandler. It probably sits in the same package, since no import is needed. The old AsyncHttpResponseHandler imports become unused and go away.

The new type must still expose onSuccess(String), and any other callbacks these anonymous classes override further down, or the @Override annotations stop compiling. Other places that build AsyncHttpResponseHandler directly still need a look.

A test should pin down that setRequst still delivers the response body to onfinish with the given tag, and that a null body still arrives as an empty string.